After a lesson is paused and started again, the watch-time counter does not resume, so the time reported for the lesson comes out too low. Switching to another lesson from the course menu also carries the old lesson's count over, so the new lesson neither starts from zero nor jumps to its saved position. Both lessons' watch records need to be accurate.

In the start branch of the player listener, I call waitTime() and seek to record_time only when now_time is 0. Any later start, such as resuming after a pause, does nothing about the counter. The pause path probably cancels the timer and clears the reference, so after a resume nothing ticks into now_time. I am adding an else branch: if now_time is non-zero and timer is null, I create a new Timer and call waitTime(), so counting continues into the same now_time. Checking for null keeps a second timer from being scheduled when one is already running. I still need to confirm that the pause and stop code really sets timer to null.

The lesson switch in the course-menu handler sends the old lesson's record before it replaces liveId. It never clears now_time, so the new lesson skips the first-start branch. That means no seek to its own record_time, and its count continues from the old total. I reset now_time to 0 right before liveId changes, which is after the old record has gone out. A test should check two things: resuming after a pause keeps increasing now_time, and switching lessons starts from zero with a seek to the saved position.